When a question has more answers than fit on one page, scrolling to the bottom of its page loads the next answers, but the list does not show them properly. The adapter reports the new rows as changes to existing rows, with the wrong count, instead of as new rows added where the footer was. The next page's answers should appear below the first page, with the footer moving down after them, so the answer list grows correctly as the user scrolls.

In TopicCollectionAdapter's append path, I take the old footer index as getItemCount() - 1 before the addAll, and that part is right. The bug is the notification: notifyItemRangeChanged(position, getItemCount() - 1) passes a final position where RecyclerView expects an item count, and it calls the rows "changed" when they are new. RecyclerView thinks the existing rows were redrawn in place and never learns that rows were added. Calling notifyDataSetChanged would hide the problem, but it throws away animations and scroll anchoring, and the refresh branch already uses it. For an append, the accurate call is notifyItemRangeInserted at the old footer index. The count is getItemCount() - 1 - position, which comes to the number of rows just added, so the footer shifts down below them. When the list is empty, position is -1. I clamp the start to 0, and the count then covers every row, because they are all new; the comment should say so.

The test adds eleven more answers to question 501, thirteen in all, ten on the first page and three on the next. It records the adapter's notifications and scrolls to the end until the item count grows. Then it asserts the exact reports: one "changed" at the footer index for one row, probably the footer's loading state, followed by "inserted" at that same index for three rows. No broad range change should appear.